When a category is chosen on the home screen, its own channel sort mode should take precedence over the app-wide one, falling back to the global mode only when the category has none. This rule is currently written out inline in the home view model, apart from the shared content-filter code, and nothing tests it. I want one implementation of the rule and a test that guards the per-category override.

Today HomeViewModel builds effectiveSortMode by combining the selected category, the global channelSortMode flow and channelSortVersion in a lambda. The lambda looks up the category's mode with getChannelSortMode, falls back to the global key, and maps the result through ChannelSortMode.fromKey. ContentFilterCoroutine already carries this same logic in its default branch (index 12), which reads the view model stored in third. So the rule exists in two places. I'll have the combine use that coroutine body through a small Kotlin extension that casts it to a suspend function of three arguments. I'm not keeping the inline lambda, because two copies can drift apart. For the Java class to read the preferences directly, appPreferences needs @JvmField. That class also needs its odd-looking supertypes and types replaced with SuspendLambda, Continuation and Unit, so the cast to a Kotlin suspend function type holds at runtime.

The version flow matters because the per-category lookup is a plain call, not a flow. A bump to the version is what makes a changed folder setting get re-read. With no category selected, the result must still be the global mode, and stateIn still seeds the flow from the global key. The test stores NUMBER for "News" and selects that category. It waits, idling the main looper, for currentSortMode to leave NAME, and then asserts NUMBER. I'm assuming the global default is NAME.